The bottom navigation bar behavior reads its XML attributes incorrectly. A custom elevation given in layout is ignored or comes out wrong, and the bar id lookup is fragile. Separately, the snackbar offset can get stuck at zero when a snackbar first appears before it has been laid out. Both should work reliably.

In the constructor, the code calls a.getIndex(0) and a.getIndex(1) and uses the results as indices into the TypedArray. getIndex returns the position in the requested attributes array of the n-th attribute that was actually set, not the n-th position itself. So when only the elevation is specified, index 0 maps to elevation and the id lookup reads the wrong slot. Elevation is also read with getResourceId, which gives back a resource id rather than a dimension, so a value like "12dp" never becomes pixels. I'll index the array directly with 0 and 1, which matches the order of `attributes` as the comment implies (that order still needs a look). I'll read elevation with getDimensionPixelSize so the default in pixels and the XML value use the same unit.

In updateSnackbar, the snackbar height is cached from the first dependency seen. If that snackbar hasn't been measured, getHeight() is 0, and probably that zero is then treated as the final height. I'll return early when the height is 0 so that a later call can catch the real value. Caching stays as it is so the added padding doesn't feed back into the height. Tests should check a set elevation dimension, the default of 8dp converted to pixels, the id lookup when only elevation is set, and that a zero-height snackbar doesn't lock in the height.